The Dagger factories in the factory package, AppServiceFactory among them, rely on an unclear provider interface and an unclear null-check helper. So they cannot take or be used as standard javax.inject.Provider objects, and tests cannot easily build stores through them. The factories should use the standard provider and Dagger precondition types, and should refer to Availability and ClipboardHelper in their current package.

Right now AppServiceFactory implements the raw interface h.a.a_2. It keeps an h.a.a_2<Application> applicationProvider, and create takes the same type. provideAppService asks AppServiceModule.provideAvailability for a result, passes it to f.a.b.c, and returns it. Those names say nothing about what they do. I take f.a.b.c to be a null check, but that is an inference. Any caller holding an ordinary javax.inject.Provider<Application> has no way to hand it over. I could add adapters, but switching the field, constructor, create signature and implemented interface straight to javax.inject.Provider is simpler and fits the rest of the Dagger setup. I'm keeping the class header raw, as it is now. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the check, so a null from the module fails loudly with Dagger's usual message.

Availability now lives in the i package, so the import changes here and in AppServiceModule. ImageModule and ProvideImageCacheFactory get the same change for ClipboardHelper. BindClientFactory, ProvideComponentFactory and CreateSecondaryClientFactory take the same provider and precondition swap. Once that is done, tests can build ConfigStore and UserPreferences through the factories. A test should confirm that provideAppService returns the module's Availability, that two separately created factories stay independent, and that a null from the module is rejected.